The bookmark database helper leaks cursors. The two methods that build the bookmarked video lists and the check for whether an id is a favourite all leave their cursor open. Over time this triggers cursor-leak warnings and wastes resources. Each query should release its cursor once its data has been read.

In the Database class, the two list methods run a query and walk the cursor with a do/while loop on moveToNext, adding each row to wallList before returning it. The favourite check runs a rawQuery on TABLE_BOOKMARK filtered by KEY_ID and KEY_IS_FAVOURITE=1, reads getCount, and returns whether it is above zero. None of them ever close the cursor, so each call leaves one open until it is garbage-collected.

The fix is to close the cursor after the last read and before the return. In the list methods that means after the loop, so it also runs when the query returns no rows. In the favourite check I store the count in a local first, then close, then return, because the count cannot be read after close. A try/finally would also cover exceptions, but a plain close keeps these methods simple. Other query methods in the class probably have the same leak and still need a look. A test should call these methods many times on empty and non-empty tables and check that the results stay correct and no leaks are reported.